The splash screen's view contract uses misleading method names. isUpdating shows a privacy dialog, showLoading opens login, hideLoading opens main, showMessage opens a web page, and showLatest closes the page. Anyone reading the presenter is misled about what happens. The methods should be named for what they actually do.

VersionView is bound to SplashPresenter, but its method names don't match what SplashFragment does. isUpdating shows the privacy prompt while the activity isn't finishing, and its return value decides whether the presenter calls jumpToMain. showLoading starts LoginActivity and finishes, and hideLoading does the same with MainActivity. showMessage starts WebViewHaveTitleActivity with a URL, and showLatest just finishes the activity. Reading the first-launch and auto-login branches in the presenter, "hideLoading" for going to main is plain wrong. I'll rename these to showPrivacyPrompt, navigateToLogin, navigateToMain, openWebPage and closePage, and fix the interface doc comment. showVersion already fits, so it stays.

Behaviour shouldn't change at all; only names change. The fragment overrides and every presenter call site have to move together. The sibling views (FormView, NoticeView, MessageView) have the same generic-name problem, so I'll rename those alongside. Any test should check that the first-launch path reaches login, auto-login reaches main, and declining privacy closes the page.